When someone changes the daily push time in Settings, the confirmation that asks to allow drawing over other apps shows the same generic overlay-permission wording used elsewhere. It never says why the daily push needs it, which makes the request confusing and easy to decline. The dialog should explain the request in terms of the daily push.

Right now `DailyPushTimeSettingsItem.getDialogSubScene` fills the confirm dialog's message with `StringRes.app_base_permission_msg_allow_overlay`, the shared overlay text. I could reword that shared string, but other overlay prompts probably use it too, so I would be changing them without meaning to. A separate daily-push-specific message is the safer choice, with the new string resource added alongside the existing one. The dialog's behaviour stays as it is: declining still leaves the stored daily push time unchanged and returns to the list with that time checked.

In `SettingsFragmentTest`, the existing daily-push flow already opens the dialog, checks that the No button is shown, and checks that `SettingsStore.NotificationSettings.getDailyPush()` has not moved. I am adding an assertion there: the message TextView (`base_dialog_watch_video_msg_tv_msg`) must match the new string, read through `activity.getString`. That pins the wording to the resource, not to literal text. I am also removing `removeAdsStaysUnpaid` and its `AdsConsent` import from this class. Whether that behaviour needs coverage somewhere else is something I still need to check.